The mocked inspiration-photo service-match data no longer lines up with the response model it builds. It still passes constructor arguments under older names for the photo lists and for the price and duration strings on service items and catalog totals, so the mock module fails to compile. That blocks the previews and tests that depend on these mocks. I want the mocked full-match, variants-only and add-ons responses to build against the current model field names. Each mocked response should keep exactly the same content and values it has today.

Right now the mock object constructs an AppointmentRecommendationsFromInspoPhotosResponse with named arguments inspoPhotoUrls and currentPhotoUrls. It builds InspirationPhotoRecommendedServiceItem entries and InspirationPhotoRecommendedServiceCatalogTotals with formattedPrice and formattedDuration. The view model that consumes this data already reads data.inspoPhotos, data.currentPhotos, totals?.price, totals?.duration, and price and duration on variants and add-ons. So the model side speaks of photos, price and duration, and these named arguments no longer match any constructor parameter. Kotlin rejects unknown named arguments, so the mock fails to compile rather than misbehaving at runtime.

The fix is purely a rename at the call sites. inspoPhotoUrls becomes inspoPhotos and currentPhotoUrls becomes currentPhotos in both the full-match and variants-only responses. formattedPrice and formattedDuration become price and duration on every item and on both totals blocks, and the add-on-only block near the end of the object needs the same change. The values stay the same: the SUGGESTION_ID, INSPO_PHOTO_URL and CURRENT_PHOTO_URL constants, variantId 3979134 and 1041, the titles, and the price, duration and total constants. The full-match variant keeps its empty title, which the view model probably handles by falling back to the service name through its ifEmpty, and that is worth preserving.

One alternative is to keep the old names as secondary constructors or deprecated aliases on the model. That would spread compatibility shims across production types just to serve test data, and other mocks in the project are being brought in line with their models the same way. The ReviewConfirm, business image, selected-for-you and POS transaction helpers all switch to their models' current parameter names. Following the model is the consistent choice. I should not rename the constants themselves, since nothing about their meaning changes.

Other mock or test code may still construct these inspiration-photo types with the old names. I still need to search for any remaining uses of formattedPrice, formattedDuration, inspoPhotoUrls and currentPhotoUrls against these classes and fix them too. The view model's content and row params are also being renamed in the same pass: inspoPhotoUrl, currentPhotoUrl, onCloseClick, onBrowseServicesClick, and title, price and duration on the row params. Any preview or screenshot test that builds those params directly will probably need the matching names.

The first check is that the module compiles. Beyond that, a test should pin down that the mapped view state still carries the mocked values. For the full-match response, the content should expose the first inspo and current photo URLs. It should have one variant row plus one add-on row, with the add-on's title, price and duration intact, and the totals labels should come from FULL_MATCH_TOTAL_PRICE and FULL_MATCH_TOTAL_DURATION. For the variants-only response there should be a single row, and the totals should equal the variant's own price and duration.